The item view holder still calls its text colours through the opaque helper `e.j.c.a.b`. No reader can tell what that call does. The holder should use the standard, readable AndroidX colour lookup, so the code is easier to maintain and matches the other views being cleaned up. Row colours must not change.

The `ItemViewHolder` constructor sets its colours once, based on `darkTheme`. Dark rows get `R.color.EightyPercentWhite` text with `rectangle_8_dp_dark` as background. Light rows get `R.color.black` text with `rectangle_8_dp`. Both branches resolve the colour through `e.j.c.a.b(context, id)`, a name that says nothing about its purpose. From the arguments it is probably a context-plus-resource-id colour lookup. I'll replace it with `androidx.core.content.ContextCompat.getColor`, which is the same call `HeadCreationView` is moving to. That keeps the codebase consistent without changing behaviour.

I'll use the fully qualified name instead of adding an import, so the file's import section stays as it is. The early `return` in the dark branch, the backgrounds, and the colour resources all stay the same. There are no new edge cases, because only the lookup call changes. A test could build the holder with `darkTheme` true and false and check the text colour and background for each. I should also check that the AndroidX core dependency is available to this module.